In ImagePagerAdapter, the page view inflated in instantiateItem is held in a variable called loginButtonsVie. The name is misspelled and says nothing about a slide page, which makes the adapter harder to read and maintain. The variable should get a name that fits its role, with no change in behaviour.

In instantiateItem I inflate R.layout.layout_slide_item and look up the ImageView with id image in it. I then add the view to the ViewPager at index 0 and return it as the page object. The local holding that view is named loginButtonsVie. That name is unclear and misleading here, so I rename it to pageView at all four places it appears: the inflate, the findViewById, the addView and the return. Nothing else in the method changes. The MainActivity class-name check and the click handling stay as they are.

ZoomImagePagerAdapter uses the same name in its own instantiateItem, so I make the same rename there to keep the two adapters consistent. This is a pure local rename, so no test needs to change. A build plus a quick swipe through both pagers should be enough to confirm they still render and respond to taps as before.